If someone asks for a parking fee on the parking charge screen and then leaves before the answer arrives, the late reply is still handled for that closed screen. It can dim the window or show the fee popup on a screen that is gone. A reply that comes back after the screen has closed should be ignored.

In ParkingChargeActivity, the handler branch for msg.what == -47 takes the fee response as a JSONObject and, when state is 1, goes on to show the fee. It never checks whether the activity is still alive. A request started on one screen can therefore finish after that screen's finish() and still run its UI work there. That probably includes changing the window alpha, which is what the dimming popup does. The simplest fix is to add !isFinishing() to that branch's condition so the stale reply falls through. Removing pending messages in onDestroy would be another route, but the guard stays local and doesn't depend on lifecycle ordering. The other branches in the handler may need the same guard, which still needs a look.

The test opens screen a, asks for a fee, finishes a, and waits until the server has recorded a new park_payments entry. It then opens screen b and asks for its own fee, waits for a popup, and asserts that a's window alpha is still exactly 1.